The image loading class has several naming problems that make it harder to read and use. The public method for cancelling pending loads is capitalised like a type, the public reflection helper's name is misspelled, and some local names ("Ration") are misleading. There is also a redundant, oddly ordered null check, a needless cast and a duplicate bitmap variable. I'd like these tidied so the public API reads as clearPending() and getReflection(), with conventional local names. Behaviour must stay exactly the same: same images, same cropping and scaling, same handling of stale requests.

The class works, but it reads badly. The public method ClearPending swaps in a new cached thread pool, shuts the old one down and clears imageViews. It is capitalised like a type, and so is its local OldThreadPool. The static helper getRefelection, which appends the fading flipped lower half, is misspelled. Its callers in the load handler and in processImageRequest repeat the misspelling. In roundCorners-style scaling code, the ratio locals vRation and bRation are misspellings of "ratio" and say nothing about which ratio is which. I plan to rename these to clearPending, oldThreadPool, getReflection, viewRatio and bitmapRatio. I also need to update the comment in handleMessage that refers to ClearPending. Because clearPending and getReflection are public, any caller elsewhere in the project still needs a look and will have to be updated in the same step.

The guard in the request path is confused. It checks imageRequest.url != null, then url.equals(""), then imageRequest != null, then url != null again. The imageRequest != null test comes after imageRequest has already been dereferenced, both in this condition and in the containsKey call just above, so it can never do anything. The second url check repeats the first. Reducing it to a null check plus the empty-string check keeps the outcome identical for every input that reaches this line.

In processImageRequest, the bitmap parameter is final and gets copied into bitmap2 just so the rounded-corner result can be reassigned. I'd rather drop the copy and reassign the parameter directly, which means removing final. The catch is that Java will refuse any anonymous class in that method that captures bitmap once it is reassigned anywhere, not just in the else branch. The other branch posts something with a 1000 ms delay, so I have to check that this runnable does not capture bitmap. If it does, I keep the local copy under a clearer name instead. Where bitmap2 was used, including the null check, the overlay and reflection paths and the setContentMode width/height call, the same value now flows through bitmap, so the logic is unchanged.

The (Bitmap) cast on the result of new ImageUtilities().new imageNamed().execute(...).get() is probably redundant if imageNamed is typed to return Bitmap. I'll confirm its generic signature before dropping the cast. If the result type were Object, removing the cast would stop the code compiling. The surrounding try/catch still turns any exception into a null bmp, so that behaviour doesn't move.

I considered going further, for example renaming the imageNamed inner class or the sw/sh/dw/dh locals. But that widens the change beyond the clearly wrong names, and the short letters are at least consistent with the examples in the comments. Keeping this to spelling, casing and dead code makes it easy to review as behaviour-neutral.

A test should pin down that nothing observable changes. getReflection on a 100x80 bitmap gives 100x120, and an 81-row input gives a 121-row output. CENTER_CROP for a 200x100 view and a 100x100 bitmap takes a 100x50 source at y 25. CENTER_INSIDE and the default case give 100x100 for a 200x100 view and a 400x400 bitmap. After clearPending, a queued job's handler finds no tag and skips display. A request with a null or empty url is still ignored.